The Confession menu's bookmark toggle reads, deletes and inserts bookmarks through a DAO accessor named for like counts. It also reaches the application through a holder object. The bookmark toggle should go through bookmark-named data access, so bookmark code reads clearly and matches the other menu listeners being migrated.

Right now, when the user is signed in, the toggle in ConfessionMenuListener works like this. It fetches the database via TellingDatabase.Provider.getDatabase(TellingApplication.AppHolder.getInstance()) and calls likeCountDao().findByRefId(holder.refId). If a row comes back, it deletes that row. If not, it builds a Bookmark with type "Confession" and inserts it. The DAO type is BookmarkDao, but its accessor name says "like count". That is confusing next to the real like counts. I'm switching this file to a bookmark-named DAO accessor with a bookmark lookup, and to getting the application instance directly rather than through AppHolder. Those accessors still need to exist on the database and application classes.

The behaviour must stay the same. The lookup is still keyed by the bare holder.refId, not the "C_"-prefixed id used for sharing and the callback. The null check still chooses between delete and insert, and the fields on the new Bookmark are unchanged. Other call sites are being moved in parallel. Some still use likeCountDao(), and their access paths differ, so those probably need a look for consistency. A test should toggle twice for one refId and check that the bookmark is inserted and then removed. It should also check that the stored key is the bare refId.